The app launcher drives the app under Robolectric from a script of actions such as typing, tapping, waiting, js calls, push messages and stub POSTs. However, no action lets the script get past the QR scanner screen. Robolectric never brings up the scanner's preview surface, and its camera never delivers a frame, so any flow that needs a scanned code stalls at that screen. I want a scripted action that stands for the user holding a QR code with given text in front of the scanner. The scanner should then decode that text as it would on a device.

The action dispatcher in AppLauncher knows type, tap, wait, back, allow, js, push and stub, and it throws "unknown action" for anything else. The class comment lists those actions for script writers. Nothing reaches the scanner. Under Robolectric the SurfaceView named middle_preview_view never reports its surface as created. The scanner's CameraManager is probably opened from surfaceCreated, so I expect its private camera field to stay null. And even with a camera present, the shadow camera produces no preview data. So the decoding path never runs.

I'm adding a "camera" action that takes the QR text as its argument and documenting it in the class comment beside the others. If CameraManager's camera field is still null, I take the fake surface holder from the shadow SurfaceView and call surfaceCreated on each registered callback. I iterate over a copy of the callback list in case a callback changes it. Then I idle the main looper so the camera opens and preview starts. If the camera is already open, for example on a second scan, I skip this step. Poking the surface callbacks this way seems better than opening the camera myself, because it follows the app's own startup path.

Next I build one NV21 frame at the camera's preview size. That is w*h luminance bytes followed by w*h/2 chroma bytes. I fill the luminance plane with white. I encode the text with zxing's QRCodeWriter into a square whose side is the smaller dimension of getFramingRectInPreview, so the code fits the scan rectangle. The tricky part is orientation. The scanner probably rotates the landscape frame upright, so it is h wide and w high, before cropping to the framing rect, which is in upright coordinates. So a dark module at (x, y) inside the box belongs at row h-1-(box.left+x) and column box.top+y of the landscape buffer. If I get this mapping wrong the code is mirrored or lands outside the crop, and decoding fails quietly. I hand the frame over with ShadowCamera.invokePreviewCallback.

A useful check is a script that opens the scanner, runs camera: with a known string, and confirms the app acts on exactly that string. A second camera action in the same script should work without re-creating the surface. It is also worth confirming that a long text still encodes into a box the size of the framing rect.